The image pager adapter in ShowPicActivity keeps its list of image paths in a field named sDrawables. The name suggests drawable resources, and the "s" prefix suggests a static field, but it holds image URL strings. Give it a clear name so the code reads correctly.

SamplePagerAdapter holds an ArrayList<String> called sDrawables. getCount returns its size, setData replaces it and calls notifyDataSetChanged, and instantiateItem passes each entry through ApiProvider.getImageUrl before GlideImageLoader loads it into a PhotoView. So the entries are image paths or identifiers, not drawables. The "s" prefix reads like a static-field convention, but this is a plain instance var. The name misleads anyone reading or extending the adapter. I'll rename it to images, which says what the list holds.

This is a pure rename inside the nested class. getCount, setData and instantiateItem are the uses here and all need updating; behaviour doesn't change. The field is a public var, so other code might read or assign sDrawables directly. The rest of the activity and the project still need a check, though callers probably go through setData. No new test is needed beyond confirming the build and that the pager still shows the images.